The load screen still reads its asset folder name and logo scale from the static screen-metrics class, and the menu and help screens use the old static metrics and sprite/frame ID classes too. Screen-size settings and asset IDs should come from whatever configuration is set on EngineSetup at startup, so a different screen class or layout can be chosen at runtime rather than at compile time. Logo loading, the logo data and image integrity checks, and the centred, scaled logo drawing must behave exactly as now, with the values taken from that configuration.

Today the load screen calls EngineSetup.ScreenMetrics.getFolderName() in five places. It builds the path to logo.png, the folder passed to ResourceLoader.loadLogo, the two paths hashed by ResourceLoader.computeMd5 for logo.dat and logo.png, and the key looked up in ResourceLoader.checksums, which is the folder name plus "_l". The render path calls EngineSetup.ScreenMetrics.getLogoScale() four times inside one drawSprite call: twice to centre the logo region and twice to size it. Every one of these is a static lookup, so the screen class is fixed by whichever metrics class is compiled in.

The other screens are moving to instances held on EngineSetup. MainMenuScreen2 takes panel height, margin and scale from EngineSetup.stageFactory and its icon IDs from EngineSetup.stageLogic. HelpScreen and MainMenuScreen get their scale from stageFactory, the back button from stageLogic and the background frame from stageView. The load screen has to read the same instance. If it doesn't, it could load a logo from one folder while the menus lay out for another screen class, and the checksum key would no longer match the folder it was computed from.

I will replace each folder-name call with EngineSetup.stageFactory.getLabel() and each logo-scale call with EngineSetup.stageFactory.getSpeed(). The name getSpeed is unclear for a scale factor, but it is the accessor that supplies that value, so I use it as it is and do not add a wrapper in this file. I could cache the label in a local at the top of each step. I keep the direct calls instead, to match how the other screens read stageFactory and to keep the edit mechanical. The expressions stay the same apart from where the values come from.

Some behaviour has to survive unchanged. The logo offset still uses Resources.font.width and height, while its size uses drawWidth and drawHeight, as the existing comment says. All five path and key uses must draw from the same label, because the logo.dat hash is compared against the entry keyed by that label plus "_l". The logo.png hash is still compared against ResourceLoader.logoLines.get(0), and that stays as it is. stageFactory must be assigned before the load screen's first step runs, since AssetLoader.prepare runs just before the texture is built. That ordering in the startup code still needs checking. Any remaining references to the static ScreenMetrics, SpriteIds or FrameIds elsewhere also need a look.

A test should set a stageFactory with a known label and scale and check four things. The logo texture and logo data are requested from gfx/common/ followed by that label. The checksum lookup uses the label plus "_l". The sprite is drawn at (viewport size minus region size times scale) / 2, with drawWidth and drawHeight times scale. Swapping in a second factory with a different label should change all of these together.